DraftFragment, and several sibling fragments, call methods with unclear one-letter names: `e()` as a lifecycle override, `b()` on the dialog builder, and `i()` for resources. These do not match the support library's public API. The project does not build cleanly against the library. The hook that detaches the cached root view may also never run, so the screen can fail when it is shown again. I want these fragments to use the library's real lifecycle, dialog-builder and resource calls, with the behaviour unchanged: detaching on view teardown, the summary dialog setup, and the button colour feedback.

DraftFragment keeps a cached `rootView` and overrides `e()`, calling `super.e()`. It then removes `rootView` from its parent whenever that parent is non-null. The purpose is clear from the sibling fragments' comments: the view is detached on view teardown so the next `onCreateView` can return it without a "view already has a parent" failure. The lifecycle callback that matches this is `onDestroyView`. If `e()` is not that callback, one of two things happens. Either the `@Override` does not compile, or the detach never runs and the fragment breaks on its second display. The summary dialog has the same problem. It calls `dialogBuilder.b(dialogView)` and then `dialogBuilder.b()`. The comment says the view is handed to the builder before the dialog is built from it, so these map to `setView` and `create`. The `i().getColor(...)` calls in the touch listeners of the summary close button and the sim button are resource lookups, so they become `getResources().getColor(...)`.

I am keeping this a straight renaming to the standard names, with the logic left as it is. I thought about moving the colour lookups to a context-compat helper, because single-argument `getColor` is deprecated. That would widen the change beyond making the names correct, and the sibling fragments' `i().getColor` calls are being renamed to `getResources().getColor` in the same way. Doing the same here keeps them all consistent. The pressed colour stays hard-coded as `#7F828358`, and the ACTION_UP and ACTION_MOVE branches keep their bounds checks exactly as they are.

This is not limited to one file. CardsFragment and AboutFragment extend `android.support.v4.app.l`, which needs to become `Fragment`. Their `h()` calls become `getActivity()`. MyCardsFragment declares its dialogs as `android.support.v7.app.b`, which should be `AlertDialog`. Every one of these fragments has the same `e()` override. I still need to check the rest of DraftFragment and the other fragments and dialogs for more one-letter calls, for example `h()` used for the activity.

For testing, the most important case is a fragment that is shown, replaced and shown again, because that reuses the cached view. It must come back without a parent conflict, which shows that `onDestroyView` actually runs. The summary dialog should display the bound summary view, ignore touches outside it, and still route keys through `DialogKeyListener`. On the close and sim buttons, the text colour should change to the pressed colour on down and return to `summary_close_button_color` on release or when the finger drags out of the button.